The device alarm settings screen has fallen out of step with the shared setting-list item classes and the pair type its loaded data is zipped into. It still uses the older argument names for the ringtone row, the help link, the alarm rows and the "no alarm set" row, and reads the zipped result in a way the pair type probably does not support, so it likely no longer compiles. Bring it in line with the current item and pair APIs, keeping the screen's content, click tracking and behaviour the same.

Right now the screen zips the ringtone and alarm requests into a `Pair.of(...)`. It reads the result with `first` and `second` and builds its rows with `onClick`, `textSize`, `text` and `color`. The sibling activities are moving to one naming scheme for the setting items: `titleRes`, `titleColor` and `action`. The same goes for the account-link helper. So this file is probably one of the callers still using the old names. The pair built with `Pair.of` exposes `left` and `right`. I'll read the ringtone and alarms through those and keep the sorting with `AlarmComparator` as it is.

Most of the renames are mechanical. `SimpleRingtone` and `SimpleLink` take `action`. The empty row becomes `SimpleItem(titleRes, titleColor)`. Two renames carry meaning and need care. The help link passed `textSize = 12`, and the closest current parameter is `verticalPaddingDp = 12`. That is not the same property, so I should check what `SimpleLink` now does with text size and padding and confirm the link still looks right. On `SimpleAlarm`, the delete callback moves to `longClickAction`. I need to check how `SimpleAlarm` used the old `onClick`, because if a normal tap used to open `showAlarmDeleteDialog`, moving it to a long press changes the interaction.

The tracking lambdas and the rule that a null or empty alarm list shows only the "no alarm set" row stay as they are. Other callers of these item classes may still use the old names and need the same pass. A test should cover three things. With no ringtone loaded, there is no sound section. With an empty alarm list, there is exactly one placeholder row. The gesture the alarm row now uses should open the delete dialog for the right alarm.